The push history "mark all as read" dialog listener is written against opaque names. It implements n.a.a.g.g_2, overrides a method called a, and posts its refresh event through eventBus.h. Nobody reading it can tell which dialog library or event bus is in play. The listener should use the real MaterialDialog callback and event-bus API names so it reads clearly and matches the other dialog listeners. Its behaviour must stay exactly the same.

Today PushHistoryMarkReadDialogListener implements n.a.a.g.g_2, and its a(n.a.a.g, n.a.a.b) method does the following. It marks results read inside a realm transaction, and only when there are results. It then closes the dialog and tracks "push_history_mark_all_as_read" when tracking is enabled. Finally it posts a DataRefreshEvent through activity.eventBus.h. None of these names say what they are. The other listeners in app.ui.listener, plus DismissDialogCallback and LoginEventHandler, are being moved to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). I am bringing this one into line, not leaving a lone holdout.

I import MaterialDialog and DialogAction and rename the override to onClick. I also switch the bus call to post. That swap only holds if the bus field's type really exposes post, so the activity's field declaration probably needs a look. Every place that registers this listener on a dialog builder also has to accept the new interface type. The body stays the same, including the empty-results path where no transaction runs but the dialog still closes and the refresh is still posted. A test should fire onClick with both empty and non-empty results. It should assert that exactly one DataRefreshEvent is posted, and that tracking happens only when it is enabled.